The analytics call sites do not agree on the named argument they pass to `AnalyticsParameter`. This class passes `property =`, and other places pass `name =` or `key =`. At most one of these can match the constructor's real parameter name, so the mismatched calls fail to compile. They also make the tap-event code harder to read and search.

Every named `AnalyticsParameter` construction in the tap-event parameters should use the constructor's actual parameter name, so the project builds. The analytics payloads must stay exactly the same: same properties, same values, same order.

`TapEventParams` builds its parameter lists in two places. One is a constructor that hands `TapEvent` a fixed list for the card notification tap: notification type, the `MY_ACCOUNT` screen, the `CARD_NOTIFICATION` tap name and the `MY_ACCOUNT` category. The other is a `when` over an integer code. Its branches 25 and 18 and 20, plus the branches that produce the `SIGN_IN` and `SAVE` taps, each return a three-entry list. Every entry is built as `AnalyticsParameter(property = AnalyticsProperty.X, value = ...)`.

The trouble is the argument label, not the data. The related call sites use three different labels for the first argument: `property` here and in the banking info destination, `name` in the favorite action code, and `key` in the cracks view model and the function adapter. One spot even had `AnalyticsProperty` and `AnalyticsParameter` swapped around. A Kotlin constructor has a single parameter name, so these calls cannot all be right. I am settling on the constructor's real label, `parameterName`, and updating every named call to use it.

I considered two other fixes. The first is to add secondary constructors or aliases that accept `property`, `key` and `name`. That would keep the three vocabularies alive and hide which one is correct, so I'm not doing it. The second is to drop the labels and pass the arguments positionally, as the favorite code already does for `PRODUCT_ID`. That would compile, but these lists are long and repetitive. The label is what shows at a glance that the first argument is the property and the second is the value, so I'm keeping named arguments and just using the correct name.

Because this is a pure rename of the argument label, I must not change anything else. Each `AnalyticsProperty` constant, each value expression and the order of entries in every list stays as it is. The comments in the `when` branches say some consumers do not depend on the order, but that is no reason to reshuffle entries while I am here. The values in the branches also differ in ways that matter. Branches 18 and 20 hard-code `ScreenName.PERMISSION` as the category, and the `SAVE` branch hard-codes `ScreenName.MY_ACCOUNT`. The help and sign-in branches use the passed-in `screenCategory`. All of that stays untouched. Positional `AnalyticsParameter` calls elsewhere need no edit.

This class is only one part of the work. The other analytics call sites with the wrong label need the same treatment, and the compiler will list any I miss. A few neighbouring spots look like they should move to the same shapes at the same time: the `Favorite` import pointing to `app.favorites`, the `.INSTANCE` references for `CracksTouchSingleton` and `EmptyState`, and the `FunctionAdapter` constructor becoming `internal`. I still need to check that nothing outside the module calls that constructor before I restrict it.

A clean build is the main check. Beyond that, a test should build `TapEventParams` for the notification constructor and for each integer code 18, 20 and 25, plus the sign-in and save cases. It should assert that the resulting list holds exactly the expected property-value pairs in the expected order. That fixes the payloads in place, so a later mistake in a label or value would show up as a test failure, not as silently wrong analytics.